The activities declare their activity-result launchers with a project-local launcher type where the platform's own launcher type fits. I want ArchiveActivity's edit launcher, and the matching launchers in the other activities, typed with the standard AndroidX launcher. That removes a needless indirection and keeps the activities consistent.

In ArchiveActivity, editLauncher is a field declared as result.ResultLauncher. It is initialised from registerForActivityResult with a StartActivityForResult contract and a DispatchAdapter callback, which reloads on RESULT_OK. registerForActivityResult hands back androidx's ActivityResultLauncher, so the local ResultLauncher type is probably just a wrapper or alias that adds nothing. The simplest fix is to declare the field as ActivityResultLauncher, import it from androidx.activity.result, and drop the result.ResultLauncher import. The initialiser and the callback stay the same, and so does every call site that launches through editLauncher.

The same swap is needed in MainActivity (createLauncher, editLauncher), EditActivity (permissionLauncher) and CreateActivity (alarmPermissionLauncher). MainActivity also replaces the local MessageBar with Material's Snackbar in the same spirit. Once no callers remain, the result package can probably go, but that still needs a look across the project. A test should check that finishing an edit launched from the archive with RESULT_OK still reloads the list.